The value parser turns raw byte arrays into config, flag, experiment, override and targeting messages. It still takes its empty extension registry from an older holder, while the rest of the proto runtime, including the new round-trip tests, now uses the registry's own shared empty instance. Two parallel "no extensions" registries invite drift and keep the old holder alive for no reason. The parser should use the same empty registry as the rest of the runtime. Parsing behaviour must not change: whole-array parsing, the initialization check and the returned types stay as they are.

In the converter's switch, cases 2, 5, 6, 7 and 8 cast the input to a byte array and call ProtoMessage.parseFrom with the matching default instance (ConfigProto, FlagProto, ExperimentProto, OverrideProto, TargetingProto). Each call parses the whole array, from offset 0 to its length, and passes ProtoExtensions.emptyRegistry. The result then goes through ProtoMessage.checkInitialized and is cast to the concrete type. The other cases, such as the one that delegates to Conversions.apply, do not use a registry.

The problem is that the runtime now refers to an empty registry in two places. New code, such as the reparse helper in ProtoRuntimeTest, passes ExtensionRegistry.EMPTY. This parser is still tied to ProtoExtensions. If both are meant to mean "no extensions", the parser should name the canonical one. Then there is one place to look when reasoning about extension handling, and the old holder can probably be retired once no callers remain.

The smallest fix is to swap the last argument in those five calls and leave everything else alone. I could pull the shared "parse bytes, check initialized, cast" sequence into a helper, since the code clearly repeats it. But that is a refactor outside this need, and it makes the change harder to review. I keep the offsets, the length bound and the checkInitialized step exactly as they are. Before relying on this, I still need to confirm that ExtensionRegistry.EMPTY really is an empty registry and behaves like emptyRegistry for these messages. If any of the five protos has extensions registered through the old holder, swapping would silently drop them. I also need to search for other callers of ProtoExtensions.emptyRegistry before touching that holder.

A test should round-trip each of the five message types through the converter: build a message, serialize it, feed the bytes in, and assert equality with the original. It should also assert that unknown fields are skipped, as the new runtime test does for FilterStackProto. It should assert that an uninitialized message still fails the initialization check, so the registry swap is shown not to change parsing results.